The contract interfaces still call the identifier they send "phone" or "userId", but requests are now keyed by the login token. The parameter names and doc comments should say token, so implementers and callers pass the right value and aren't misled.

In HaveCourseContract, getDataSuccess on both the model and the presenter takes a String named phone. The class comment says all three parallel requests are keyed by phone. The value these calls actually carry is the session token, so the name invites someone to wire in the user's phone number. Sibling contracts have the same mismatch: MyWallet, FangZhou, Collect, MyMoneyDetail and CashSettlement use phone, MyFragment uses userId, and LiveLesson also has leftover names like name, phone and itemId. I'm fixing them together so the naming is consistent across the codebase.

Renaming a parameter in a Java interface changes no signature, so implementations and callers still compile. That means the compiler will not catch a caller that still passes a phone number. Each presenter and model implementation probably needs a look to confirm it forwards the token. In this contract, serialPayeds and the third method still take a phone parameter. Because the comment will now say every request is keyed by token, those methods need checking against what they really send. No behaviour changes here. A test should check that getDataSuccess calls reach the model with the stored token rather than a phone number.